Radiology media fetched by one sync path is stored as lab-test media, not radiology media, so it does not line up with what all() stores. Separately, when loading the newer radiology list for a patient fails on the network, observers get no value and wait forever. Both should behave consistently.

In the loop that saves each radiology record, media is written with mediaDao.insertMediaForLabTest, while all() uses insertMediaForRadiology. The existing comment even calls out this mismatch. Media saved here probably gets tied to the lab-test relation, so queries for radiology media miss it. I'll call insertMediaForRadiology with the same radiology id and media list, which makes the two sync paths match. The guard for null or empty media stays as it is. Whether any lab-test rows were already written this way still needs a look, but that is separate.

In getAllNew, a null body already posts null, but onFailure is empty, so the LiveData never emits on network errors. Posting null there gives callers one signal for both kinds of failure, and it keeps the return type unchanged. I'll update the doc comment to say this. Callers probably already handle null from the null-body case, but that is worth checking. Tests should pin down that a failing call posts null and that synced radiology media is found through the radiology media lookup.